On the news card screen, users can switch categories only by tapping the three category images. Tapping the category names under them does nothing, although the names look like they should work too. The next-item control crashes when pressed before any card data has arrived. The like icon also goes wrong: once a card shows the liked state, a later card that is not liked keeps the liked image. Tapping a category name should behave exactly like tapping its image, including stopping speech. Next should do nothing until data exists. The like icon should always reflect the current card's state.

In onClick, the three category slots are recognised only by imgCat1, imgCat2 and imgCat3. Each one recentres the window with ResetPages (mBegin, mCurr or mEnd) and then moves mViewPager to the position of mRealList.get(1)'s category. A later block stops mTextToSpeech when one of the same three images was the target. The tvCat1–tvCat3 labels are not matched anywhere in onClick, so a tap on them changes nothing. I'll treat each text id as equal to its image id in both places, the navigation branches and the speech-stop check. Otherwise a tap on a label would move the pager but leave speech running. I'm assuming the text views already get this fragment as their click listener. I still need to check where the listeners are registered. If tvCat* are not registered, I'll add that there as well.

nextPlay reads mCardNewEventEntity.getItemList() directly. The only protection is a comment saying a card event must have set the field first. If the user presses next before any event arrives, this throws a null pointer exception. The simplest fix that matches the method's existing style is an early return when the entity is null, placed before the existing last-item bound check. That check returns when mPlayNewsIndex + 1 exceeds size - 1, and it stays as it is. I'm not adding a default entity, because an empty placeholder could hide the real state.

In the comment/like refresh, the code sets ding2img when mIsDing is not "0" but never resets the image. Because the view is reused across cards, the liked state carries over. I'll add an else branch that sets newscard_ding_off. I believe that is the unliked drawable, but I should confirm it matches what the layout uses by default. This leaves both branches keyed on the same string comparison. I'll also update the nearby comments so they no longer describe the old behaviour.

A test should check four things. Tapping each tvCat* calls the same ResetPages argument and pager target as its image, and stops speech. Calling nextPlay with a null entity returns without throwing and leaves the index unchanged. A response with mIsDing "0" following one with "1" shows the off drawable.